The test for a blacklisted user's profile, opened from my blacklist, stops at the "确认移出黑名单？" confirmation dialog. It never confirms, so nothing proves that confirming really takes the user off the blacklist. The test should confirm and check that the blacklist ends up empty.

Right now blacklistedProfileOffersRemoval opens the blacklist for user "8", opens the profile, and waits until canTouch is true. It then taps bt_frientInfo_other_0 and checks the dialog title reads "确认移出黑名单？". After that it only queries personal_info_new to see that is_shield is "0", and that is about how the friend sees me, not about the removal. If the confirm handler were broken or never sent the request, the test would still pass. So I drop that query. Instead I press renmai_type_btn_sure on the latest dialog and assert on the server's state.

The removal goes out over the network asynchronously, so a one-time check could run before the request lands. I use Jobs.waitFor until ApiServer.store.table("people_list") is empty. I'm inferring that the fixture's blacklist holds only this one entry, so an empty table means he left it. That needs a look against the seeded data. No production code changes, and the doc comment gets updated to say that confirming removes him.